The startup step that opens the HTTP socket no longer builds, because the server start call can now fail with a checked I/O error that this step does not handle. Startup needs to build again, and a failure to open the socket must still stop startup with its cause kept.

Right now the step calls `recorder.startServer` with the two suppliers, the `ShutdownContext`, the NORMAL launch mode, the empty router initializer list and the boolean flags, and does nothing else. Since this call is now expected to throw `IOException`, the code can no longer compile. The enclosing method probably implements the `StartupTask` contract, and that contract probably does not let it declare checked exceptions. Adding a throws clause there is therefore not a real option, and I should confirm this.

I plan to keep the call exactly as it is, with the same arguments, and wrap it so that an `IOException` is rethrown as `UncheckedIOException` with the original as its cause. That way a bind failure, such as a port already in use, still aborts startup instead of being swallowed. A test should check two things. First, the service starts normally with the test resource's Kafka and RW-service setup. Second, when the socket cannot be opened, startup fails and the underlying `IOException` is still there as the cause.